The response observers across the SDK's presenter layer each check for a successful server reply by comparing the response code with a hard-coded 200. I want one shared definition of the success code that every observer uses. That keeps the meaning in one place, and any future change happens once rather than in every observer.

Right now CheckOrderObserver parses the reply into a JsonBean<CheckPayBean> and branches on data.getCode() == 200. Only on that branch does it compute payStatus, which stays -1 when the reply has no data. The same literal 200 is repeated in OrderStatusObserver, SubmitObserver, SendCodeObserver, CheckAccountObserver, the notice and coupon list observers, and others. Nothing ties these copies together. I'm replacing the literal with a named constant in SdkConstants, the utils class, so the intent is obvious and lives in a single place.

The constant has to keep the value 200 so behaviour is unchanged. The non-200 branches, the null-parse path and the exception handling should not move. I'm leaving CheckAccountObserver's 201 comparison alone, since 201 is a distinct case and not the success code. Each affected file needs the SdkConstants import, and I'll grep for any remaining bare 200 comparisons. A test should confirm that a 200 reply still triggers the success path and that other codes do not.